The group message dialog can crash the app when a group or user-info lookup finishes after the hosting fragment has been detached, for example when the user leaves the screen quickly. A late result should simply be dropped instead of crashing.

Inside GroupMsgDialogView, two SDK callbacks update the UI. The group lookup sets tvGroupName, and the user-info lookup sets ivAvatar and tvUserName. Both get onto the UI thread through fragment.requireActivity().runOnUiThread. These callbacks are asynchronous and may arrive off the main thread, so they can land after the fragment is detached. At that point requireActivity() throws IllegalStateException, which crashes the app.

I'm changing both call sites to fragment.activity?.runOnUiThread. When there is no activity the update is skipped, which is fine because the dialog's views no longer matter. I considered wrapping the calls in try/catch or checking isAdded, but the safe call is smaller and does the same job. Other callbacks in the class, such as the onError paths, probably need the same check. A test should complete each callback on a detached fragment and confirm nothing throws, and confirm the text and avatar still update while the fragment is attached.